The home screen code is cluttered. Its gallery and cinema-list listeners are built with an unexplained extra byte argument. The cinema rows and gallery covers are plain records of strings, yet each is constructed with the activity. The logout dialog's "取消" button has its own listener, although it should only close the dialog. Other screens repeat the same pattern for their cancel buttons. The result is harder to read and maintain. I want these pieces reduced to what they actually need, with every cancel button sharing one behaviour, and no visible change for users.

Right now MainActivity wires `GalleryItemSelectListener`, `GalleryItemClickListener` and `CinemaItemClickListener` with the activity plus a `(byte) 0` argument. Nothing about that byte is explained, and what it is for is unclear. Each listener only needs the activity, to reach `ticketTypeItems`, `ticketTypeIds`, `cinemaIds` and `startActivityWithAnim`. `CinemaItem` and `TicketTypeItem` are created with `this` while they build the nearby group and split the show data by `tuanType`. They only hold fields such as `cinemaName`, `ticketTypeId`, `titlePic` and `distance`, so keeping an activity reference in every row is pointless. I'll make them plain data holders with no-argument constructors, and give the listeners a single-argument constructor.

The logout dialog's negative button uses `LogoutCancelListener(this)`. SettingActivity, CommitOrderActivity and PayActivity each have a similar activity-bound cancel listener. All of them probably just dismiss, but I still need to check each one for side effects before replacing it. Passing null to `setNegativeButton` would also close the dialog. I prefer one small stateless listener that calls `dismiss()` explicitly, so every "取消" reads the same and the intent is obvious. Once every caller has moved, the old per-screen cancel classes can go. Settings' three toggle listeners collapse into one that takes the preference key.

Some edge cases have to keep working. The cinema list has the gallery as a header, so the click listener must resolve rows through `getItemAtPosition` and ignore anything that is not a `CinemaItem`. Otherwise positions shift by one. The nearby group relies on the distance string ending in "km" for sorting, and on "1附近影院" sorting ahead of the region names under a stable sort. Tests should cover four things:
- cancel closes the dialog and the user stays logged in;
- tapping a cover or a row opens DetailActivity with the right `ticketTypeId` and the full id list;
- nearby cinemas appear first, ordered by distance;
- gpsAddress values that do not split into exactly two parts are still skipped.